Connection probing leaks sockets. Each helper thread opens a direct TCP transport to one server and competes to become the selector's best candidate. Transports that lose, that get displaced by a better candidate, whose probe fails, or that hit an exception are never closed. A probe that finishes after the winner has been taken can also still overwrite the chosen connection. Every transport the selector does not end up holding should be closed, and the winner, once taken, must stay open and unchanged. This matters because repeated selection rounds otherwise pile up open connections.

Right now each TcpHelper thread runs a ResponseProbe, opens a DirectTcpTransport, and, if the probe succeeds, enters the selector's decision block. There it either replaces bestCandidate.connection and responseTime, or leaves them alone, depending on hasPreferred, primaryServer and the response time. When a candidate is displaced, the assignment simply overwrites bestCandidate.connection, and the old transport is never released. The failed-probe path only records a "failed" event, and the exception handler only logs. Nothing checks bestCandidate.complete. A probe that arrives after the selector has taken its winner still goes through the normal comparison and can swap out the connection that is already in use.

My fix is to close transports exactly where ownership ends. The call that releases a transport is h(), whose name is unclear, but it is what I use here. First, I test bestCandidate.complete before anything else. If it is set, the late transport is closed and the selector is left untouched. Next, in each of the three replace paths I close the previous bestCandidate.connection before assigning the new one. Those are the primary-server replacement, the faster-probe replacement under a preference, and the strictly-faster case without a preference. In the no-preference case the previous connection can be null on the first win, so that path needs a null check. The preferred paths only replace an existing candidate, but each close is still wrapped in a catch of Throwable, so an odd null cannot break the selection. The failed-probe path also closes its transport, swallowing any Throwable. To close in the exception handler, directTcpTransport must be declared before the try so the catch can see it, and it must be null-checked there because the failure may happen before the transport is opened.

I could instead close everything in one finally block, but that would need an ownership flag to avoid closing the winner. Closing at each decision point keeps it local to where ownership is decided. The branches where a candidate loses and bestCandidate is left as is still need a look. I have to confirm the rejected transport is closed there too, or add that. Each close in the decision block records its Throwable into localThrowable as the surrounding code already does. What happens to localThrowable afterwards probably also wants checking.

Tests should cover several cases. When a faster candidate displaces a slower one, the slower is closed and the faster stays open. A primary-server candidate replacing a non-primary one closes the non-primary one. A candidate arriving after complete is closed and leaves bestCandidate.connection identical. A failed probe closes its transport. An exception thrown before the transport exists does not cause a second error, and one thrown after it exists closes it.